SupportFetchRouter.fetch returns an untyped value, so every caller has to guess which source answered and cast the result by hand. A wrong guess fails only at runtime. Callers should get one well-typed sub-category result, whichever source the routing picks.

Today fetch(key) reads the flags from ConfigCache.cache under "CustomerSupportFlagsKey". It then routes in a when to either the local WelnoNoSubCategoryRepository or the remote WelnoNoSubCategoryRepositoryV2, and hands back whatever that source gives as Any?. Its own doc comment says callers must cast according to which source answered. That pushes knowledge of the routing rule out to every call site, and a mismatch shows up only as a cast failure at runtime. I want the signature to state the contract: Resource<SubCategoryList>. Wrapping in Resource probably also lets the result carry loading and error states, not just null.

Both branches have to produce that type. If one repository returns a bare list or a different model, I need to wrap or map it inside the branch rather than leave the cast to callers. That is also true when the flags entry is missing and the default branch answers. Every caller that currently casts needs updating; I still need to find them. The comment tying this to CustomerSupportFetcher stays, and that class probably needs the same typed return. A test should call fetch under each flag state and check that a Resource<SubCategoryList> comes back with no cast.